Units in the simulation take every hit at face value. Armor, the unit's defense type, and the attack type's ratio against that defense type, all of which are set in the unit and misc data, have no effect. Magic immunity and the ethereal state do not stop damage either. Nonlethal hits can still kill. Nothing can observe the damage a unit actually took.

Damage should follow the game's rules so that fights come out as they do in the real game. Ideally it should also honor illusions' damage multiplier and the relevant misc constants.

Today `CUnit.damage` does very little. It returns 0 for an invulnerable unit. Otherwise it runs the damage-taken modification listeners and the final-damage listeners, hands what is left to `CWidget.damage`, and calls `CUnitDeath.kill` if the unit has just died. The unit type's "def" and "defType" fields are never read, so every attack type lands equally on every unit, whatever its armor. Three flags are also ignored: ignore-invulnerable, only-damage-summons and nonlethal. Immunities are not checked at all.

I plan to give the unit a small defense state, holding current armor and defense type and seeded from `CUnitType` in the constructor, plus an illusion state. `CGameplayConstants` will load "DefenseArmor", the two immunity constants, and a table of ratios from the "DamageBonus…" lists, defaulting to 1 where a list is short. `damage` then works in a fixed order:
- Bail out if the unit is dead or immune.
- Apply the invulnerability gate.
- Run the modification listeners.
- Multiply by the attack-versus-defense ratio.
- Apply armor for normal damage only.
- Multiply by the listeners' final factor.
- Run the final-damage listeners.
- Apply the illusion factor.

Keeping this inside `CUnit` is the small version. A fuller damage path with trigger events and aggro can take it over once that exists, so I am not building that structure now.

The armor formula needs care. For non-negative armor I use 1 − k·d/(1 + k·d), which gives diminishing returns. For negative armor I use 2 − (1 − k)^(−d), which raises damage but stays below double. I use `StrictMath.pow` so that separately computed simulations agree bit for bit. An unfinished building counts as normal defense and ignores its armor.

The immunity check is a separate public method, `isImmuneToDamage`, so other code can ask it too. Only-summons damage cannot touch a unit that is neither summoned nor an illusion. If the "MagicImmuneResistsDamage" constant is on, magic attack or damage types are stopped by magic immunity. Limited immunity counts unless the flags pass it. Physical damage is stopped on ethereal units. With the constant off, only old-magic damage types are stopped by immunity.

Invulnerability no longer always blocks damage. The ignore-invulnerable flag passes it, and so does dispel-style only-summons damage on a summoned unit when "InvulnerableSummonsTakeDispelDamage" is set.

There are several edge cases:
- Cheat 1 (a game cheat) multiplies an attacker's positive damage to 100 times the listener-modified amount, and zeroes damage on a target whose owner has it. That replacement drops the ratio and armor, which I keep as the simple rule.
- Nonlethal damage that would take life below 1 deals only enough to leave 1 life, yet the method still returns the full computed amount.
- The early return for an already-dead unit makes the old "was alive, now dead" check redundant, so a plain `isDead()` check before the kill is enough.

I am adding a new listener interface for damage actually taken. Listeners hear about every hit that gets past the immunity check, including a blocked invulnerable hit with a result of 0. They receive the offered damage as the permanent part, 0 as the bonus, and the result. The unit keeps them in a list.

A test should build a misc row with "DefenseArmor" and a "DamageBonusPierce" list, a medium-armored unit with 5 armor, and another unit with negative armor. It should check that pierce against medium with armor gives 100 × 0.75 × (1 − 0.3/1.3), and that fire damage skips armor and gives 75. Negative armor, nonlethal holding at 1 life, and magic immunity also deserve cases. Callers elsewhere that relied on invulnerability always blocking damage probably need a look.